Across the fragments, every access to a view binding is wrapped in an explicit downcast to the concrete binding class, such as FragmentRankBinding, FmRankBinding, FragmentMineBinding or AcMoneyBinding. This clutters each line and hides intent. The wanted outcome is that callers reach views through the fragment's binding directly and typed, with the same behaviour and less noise.

Right now RankListConsumer casts rankContentFragment.binding to FragmentRankBinding every time it makes the hit view visible. That happens in three places: when checkTypes is null, when the new list size differs, and when the nested id/name/sort search finds no matching entry. The cast is needed only because the field is probably declared with a generic or base binding type. The same pattern shows up in WelfareConsumer, in the Mine callbacks and click listeners, and in RankPageConsumer. I want the binding field on each fragment to carry its concrete binding type, probably through the base fragment's type parameter. Then every consumer can drop the cast and write rankContentFragment.binding.hit.

The fragment declarations need to change along with this, and I still need to check how the base class exposes binding. Otherwise the uncast accesses will not compile. The logic stays exactly the same: the same three branches set hit to VISIBLE and call setupTabs. While I am in WelfareConsumer, the (Integer) casts on hashMap.get can go too if the map is typed. Nothing about runtime behaviour should change, so the main check is that the project compiles and the rank tabs still refresh when the types list changes.